The ebook screen leaks resources and leaves stale state in several failure and edge paths. If parsing the book list throws, the HTTP stream and connection are never closed. If a chapter download fails partway, the input and output streams stay open and a truncated file is left on disk. After a download finishes while the screen is in the background, the downloaded-byte counter is not reset. Releasing the seek bar before playback is prepared leaves the screen stuck in "seeking". Switching chapters does not stop the current audio first. Please fix these so the screen behaves reliably.

Right now the list-loading path calls getInputStream, passes it to BooksXmlParser.parse, and closes the stream only when parse returns normally. The HttpURLConnection is never disconnected. If the parser throws, the stream stays open. I'll wrap the parse in try/finally. The finally block closes the stream and disconnects the connection, and locaList is declared before the try so the size check can still use it afterwards. I'm not adding a catch here. The existing outer error handling, which the comment says ends at MSG_EXIT, should still see the exception.

The download path is worse. isStream and output are locals inside the try, so when a read or write throws, the catch cannot reach them and both streams leak. I'll move both declarations above the try and initialise them to null. A finally block then closes them with a small helper that takes a Closeable, skips null, and prints and swallows the IOException from close. Without the helper I'd need two nested try/catch blocks, and two cases make it worth having. On failure the catch should also delete localFile. Otherwise a partial file remains, and a later existence check could mistake it for a complete chapter. I still need to check whether anything else tests localFile.exists() to decide whether to play without downloading. The edge cases are streams that never opened, which stay null and are skipped, and output not yet created when the length check refuses the download. That refusal path probably exits the try early, and the finally block covers it either way.

In the handler, MSG_DOWNLOAD_DONE resets downloadedBytes only inside the branch where the activity is in the foreground and progressDialog exists. A download that completes in the background therefore keeps a nonzero count, and the next progress display starts from it. The reset belongs before that condition. Dismissing the dialog stays conditional.

In onStopTrackingTouch, the early return when !prepared skips clearing seeking. onSeekComplete will never fire in that case, so seeking stays true and progress updates are held back for good. I'll clear the flag before that return. Selecting a new chapter calls resetPlayState and changes currentIndex without first pausing, so the old audio may keep playing during the switch. I'll call pausePlayback before resetPlayState. I should confirm that pausePlayback tolerates an unprepared or idle player.

Tests should cover four things. A parser that throws still results in close and disconnect being called. A download that fails mid-stream closes both streams and leaves no local file. A completed download while inBackground resets downloadedBytes to zero. Stopping the seek bar while unprepared leaves seeking false.